The hand-written view bindings, TitleBinding among them, look up layouts and views through in-house holders (LayoutIds, ViewIds) and a local ViewFinder helper, not through the app's generated R class and the standard AndroidX view-binding lookup. The bindings should resolve against the real resources of the app package and the shared AndroidX lookup, so they stay consistent with the rest of the project.

TitleBinding inflates LayoutIds.title without attaching it, then adds the root by hand when attachToParent is set. bind then finds ViewIds.titleView through ViewFinder.findChildViewById. When that view is missing, it throws a NullPointerException that names the resource. The inflate-then-add flow and the message format stay as they are. Only the resource references and the lookup helper move: the layout becomes R.layout.view_schedule_hour_label, and the id becomes R.id.title_view, resolved with ViewBindings.findChildViewById. I also fix the class comment so it names the new id, and I keep the TextView cast.

The sibling bindings (TextBinding, FrameBinding, RatingItemBinding, ActionRowBinding) get the same swap. Changing them together avoids a mix where some bindings use the old holders and some use R. I should still check whether anything else uses LayoutIds, ViewIds or ViewFinder before deciding whether those can go. A test should inflate the title layout and check that titleView is non-null. It should also pin down that binding a FrameLayout without R.id.title_view throws with the "Missing required view with ID: " message that includes the resource name.